The route planner has no way for users to reach its own settings, such as the routing line and the average speed. The average speed matters because the planned route's estimated duration is derived from it. Users should be able to open those settings directly from the planner screen.

Right now the planner's header buttons cover fullscreen, tile provider, mode and help. Help navigates through the generated CreateRouteFragmentDirections.actionDefault(). Nothing opens a settings screen, so a user who wants a different average speed, and with it a different estimated duration, has no path to it from here. The layout gains a settingsButton, which the binding now exposes. In the fragment I wire its click to navigateTo toward the createRouteSettingsDialog destination.

I use ActionOnlyNavDirections with R.id.createRouteSettingsDialog rather than a generated Directions method. It needs no arguments, and it avoids depending on a named action that the graph may or may not declare. I still need to check that the destination exists in the nav graph under that id. Unlike the help button, I leave settings visible whether or not a gpxUri is set. A test should open the planner, route two points and read the duration. It should then press settings, pick a different average speed from the list picker, and assert that the displayed duration changes.